When the phone is turned on the community details screen, the recreated screen does not show what it should. After rotation it ought to come back showing a proper tab, here the "暂无分享" empty state, and not a blank or broken view. Users rotate often, so this matters. A regression test should guard it.

The existing DiscoverTest case taps each tab id on CommunityDetailsActivity and checks with shownTab that the matching tab title is displayed. Nothing covers the activity being destroyed and rebuilt, which is what a rotation does. The likely cause is that the activity builds its tab state only on a first create, or restores it badly from saved state, so the recreated instance shows no valid tab. The app-side fix lives elsewhere and still needs a look. Here I only pin the behaviour down.

I could drive a rotation through the running instance's configuration. Instead I build a fresh activity with Robolectric.buildActivity, call setup and then recreate, which goes through the real save and restore path in one chain. It is the simplest reproduction. This activity gets no extras and probably has no shares loaded, so after recreation the shown tab should read "暂无分享". That assertion catches both a crash and an empty tab. Robolectric has to be imported for this.